The remote-call request classes keep their CastSessionController in a public field called `client`. That name suggests a channel or API client, not the session controller, and it is confusing next to the `GoogleApiClient` and `CastChannelClient` in the same classes. Request classes should name the field after what it really holds.

At present SendJsonRequest stores the CastSessionController it is given in a public final field named `client`. In `execute`, it passes that field to `CastSessionController.getChannel` and calls `sendJson` with the callback and the JSON. The sibling request classes (SetJsonStatusRequest, SetLevelRequest, SetVolumeRequest) follow the same pattern. The name is misleading because the constructor also takes a GoogleApiClient, and `execute` receives a CastChannelClient that it ignores in favour of the controller's channel. I am renaming the field to `controller` in each request class together, so the family stays consistent.

The behaviour does not change: the same object is stored, and the same channel call is made with the same arguments. Because the field is public, any outside code that reads `.client` on these requests probably needs updating, and I still need to search the project for such reads. No new test logic is needed. Existing tests should still pass and should confirm that `execute` sends the stored JSON through the controller's channel.